When the network call fails with an IOException, the logging interceptor swallows the error and hands back a null response. Callers then fail in confusing ways instead of seeing the real network failure. The interceptor should log the request and let the failure reach the caller unchanged.

Right now `LoggingInterceptor.intercept` logs the request and its body under "OptimizelyNetworkDebug", then calls `chain.proceed(request)` inside a try/catch. The catch turns any IOException into a null return. OkHttp interceptors are expected to return a response or throw. A null from this point probably ends up as an obscure failure further up the chain, or as a null the caller doesn't expect. Either way the original exception and its message are lost. The interceptor exists only to log, so it has no business deciding what a network failure means.

The fix is to declare `throws IOException` on `intercept` and return `chain.proceed(request)` directly. The Interceptor interface already allows that exception. I'll also update the class comment so it says IOExceptions pass through to the caller. The `@Nullable` annotation on the method stays as it is. A test should use a chain whose `proceed` throws an IOException and check that the same exception comes out of `intercept`, not a null. Callers that used to check for null may need a look.